When a user adds a family member through the add-member card and picks "Other" as the relation, the app gives no test-backed guarantee that the gender is asked for first. For Other, unlike fixed relations, the gender cannot be inferred, so the steps should open with a gender choice and carry the chosen value into the member being built before moving on to the name step. A regression test is wanted that covers this flow from the relation page to the name step, so that the gender step is not silently skipped or dropped.

The existing test class drives the family-member screens through Robolectric against a stored profile, and so far it checks the member list page: the active members, the toolbar header and the "Add family member" footer. Nothing covers what happens after the user chooses a relation. The path for an "Other" relation runs through FamilyAddSelectionActivity and then FamilyMemberAddMainActivity. For that relation the gender has to come from the user, so the first step should be the gender picker. If it is skipped, or if the pick is not stored, the member is saved without a gender.

I want to start the flow the way the app does. I build FamilyAddSelectionActivity from a plain Intent, which is probably what AppUtils.switchActivity does for ADD_FAMILY_MEMBER, though I still need to confirm that. I call onSelectRelation("Other") directly rather than tapping a grid cell, because the grid's view structure is fragile, and this entry point is the callback the grid reports to. onConfirmClicked(null) stands in for Continue. I then take the next started intent and build FamilyMemberAddMainActivity from it, so whatever extras the selection page passes actually go through the real path.

On the steps activity I check the R.id.female RadioButton and click R.id.next. Fragment transactions may be posted, so I idle the main looper before looking at R.id.frameContainer. The test should pin down two things. The fragment there must be a FamilyMemberNameFragment, which shows the gender step came first and let the flow move on. SingletonUser's user must report the gender "Female", which shows the choice was stored with the capitalisation the code uses.

SingletonUser is a shared singleton, so state from other tests could leak in. Setting the gender explicitly and asserting it keeps this test meaningful. I may still need a reset between tests. The profile is stored with a female gender and a date of birth, since the selection page probably reads the profile. The test only needs new imports for Intent, RadioButton, the add-member classes and SingletonUser. No production code is meant to change for it.